CountryConfigHelper's public surface is being reshaped: Kotlin properties such as countryConfig and cachedCountry become explicit getter functions, so callers reach config values only through those getters. The order view model still reads debitCardPaymentType and walletPaymentType as properties. It needs updating so the order flow keeps compiling and keeps choosing the same payment branches.

PlaceOrderViewModel picks the order path from the payment mode plus country config. For debit cards it checks whether CountryConfigHelper.debitCardPaymentType contains "debitCardHosted". For wallets it compares CountryConfigHelper.walletPaymentType against "easyPaisa" or "mpesa" and then calls createWalletOrder. The helper is moving from properties to getter functions such as getCountryConfig, getDefaultLatitude and getTimeZone, and these two payment-type values probably follow the same pattern. If so, the property reads here will no longer resolve. I'll switch them to getDebitCardPaymentType() and getWalletPaymentType() and leave the comparisons and branch bodies as they are.

The wallet condition now calls the getter twice. That should be harmless if the getter just reads the cached config, but I still need to check that. Other callers have already been updated, for example the getCountryFlag, getCurrencyCode2 and getStoreId renames, and the helper's remaining payment-type accessors still need a look. A test should confirm that the hosted debit config and the easyPaisa and mpesa configs still route to createWalletOrder, and that any other wallet type skips this branch.